The app still calls its shared helpers through two separate utility classes. Some calls go through ViewUtils and others go through LxUtil. In the map presenter that draws home and flight-record markers, and in a few other places, the view sizing, time formatting and similar helpers are still called through ViewUtils. Every caller should go through the single LxUtil helper class instead, so there is one place to look for these utilities. Marker appearance and the formatted timestamps must stay exactly as they are.

In GoogleMapPresenter, ViewUtils is used in two ways. ViewUtils.setViewLayoutSize(width, width, textView) sizes the TextView used as a marker icon. This happens once for the map_marker_0 marker and twice for the aircraft_icon markers in the flight-record path. ViewUtils.formatTime("yyyy-MM-dd HH:mm:ss", flightRecord.getStartTime()) builds the time string for a record. The other callers follow the same pattern. LogStore uses getWifiSsid and formatTime. DroneSdPlayer uses getStorageAvailability. lxCtrlModeView uses setFrameLayoutMargins and setRoundedBackground. MjxController already goes through LxUtil.

I am routing every call site through LxUtil rather than keeping ViewUtils as a thin forwarding class. A forwarding class would leave two names for the same helpers, and that split is the problem in the first place. The call signatures stay the same: same argument order, same width-by-width sizing, same format string. So the markers and labels should render as before. I still need to check that LxUtil provides each of these methods with matching parameter types and the same behaviour. In particular, formatTime must still accept a null format, because LogStore passes null. I also need to fix imports in every file that used unnamed.ViewUtils. lxCtrlModeView imports it explicitly. For GoogleMapPresenter, I need to check how ViewUtils is resolved, whether by an import or by the package.

A useful test formats a known start time through LxUtil.formatTime with the pattern above and compares the result to the expected string. It should also call formatTime with a null format. A second check inflates a marker TextView, applies setViewLayoutSize, and asserts that its layout params are width by width. Beyond that, the build compiling with no ViewUtils references left is the main check.